The popup menu's touch wiring is hard to follow because the names don't say what happens. A single tap on a list item is routed to a handler called "touch hold", and a long tap goes to one called "touch move". Parameters have generic names like `recyclerview` and `motionevent`. I want each gesture to reach a handler named for that gesture, with clear parameter names and no change in behaviour.

Today `MenuTouchListener.onSingleTap` returns the result of `menuList.handleTouchHold`, and `onLongTap` calls `menuList.handleTouchMove`. The wiring is correct, but the names are wrong. The first method does the single-tap icon hit test: it returns true whenever the touched item has an icon, and plays the click sound only on a hit. The second does the long-tap work, not move tracking. Anyone reading the listener would likely think a tap triggers hold handling. So I rename the two `WavRecyclerView` methods to `handleSingleTap` and `handleLongTap` and point the listener at them. I'm not adding wrappers, because the old names would stay misleading. The same cleanup renames `recyclerview` to `menuList` and `motionevent` to `event` here and in the sibling listener classes. On `WavRecyclerView` it renames the `factory` field to `popup`, and the parameters of `computeItemHeight` and `showPopup`.

Since these are package-level renames, every caller of the old method names and of `factory` has to be updated. That includes `ScrollbarColorUpdater`, which reads the scrollbar color through the popup. Any other callers still need a search. `onPress` still clears `loading` after `handleTouchDown`, so `MenuListInterceptor` can intercept again. A test should pin down that a single tap on an item with an icon still returns true and a long tap still reaches the long-tap path.